The unlock-method mapper calls its helpers through short, unclear names such as i_2, l_2 and k_2. A reader cannot tell from them what a line does: a null-argument check, building an empty list, sizing a list, or the error thrown for an unknown identifier type. Even the doc comment on the query-value method names the thrown error only as "k_2". I want every helper in this class, and in the related mapping and repository classes, referred to by its real, readable library name. Mapping results and failure behaviour should not change. This is about making the code readable and reviewable.

Right now `ServiceTypeMapper` imports `kj.i_2`, `zi.l_2` and `yi.k_2`. The null-parameter checks call `i_2.e(...)` and `i_2.c(...)`, list presizing uses `l_2.n(list, 10)`, and the empty case calls `l_2.f()`. The default branch of `toQueryValue` throws `new k_2()`. From their call sites these are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, `CollectionsKt.collectionSizeOrDefault` and `emptyList`, and `NoWhenBranchMatchedException`. So I will point each call at those names in the kotlin packages. I won't wrap them in local helpers or swap in plain Java equivalents like `Objects.requireNonNull`. That would change exception types and messages, and this change should only alter names. The Javadoc on `toQueryValue` mentions `k_2` too, so it has to name `NoWhenBranchMatchedException`.

Behaviour should stay identical. `fromServiceValue` keeps its hash-switch and the comment explaining it. `toQueryValue` still returns "license_plate" for `LICENSE_PLATE` and throws for any constant it doesn't handle. In `fromServiceValues` the empty-list call's result is discarded, as before. For a null input, `checkNotNull` still throws. I'm keeping this step purely a rename, and that discarded result deserves its own look afterwards.

The same sweep is needed in `HubMapper`, `HubDto`, `CategoryEntity` and `HelpRepositoryImpl`. Those files also carry the `b5.c_2` annotation, which becomes Gson's `SerializedName`, plus geojson and Rx types. The kotlin stdlib has to resolve on the classpath for these imports, which I should confirm in the build.

Tests should pin down the following:
- `fromServiceValues` keeps order and size.
- `toQueryValue` output for `ID`, `QR_CODE` and `LICENSE_PLATE`.
- A null `serviceValue` still fails with the same exception type as before.